The free-act detail test checks the title, joining, the 参加成功 dialog and the bar turning to 修改提醒. It never opens the act's time row, so the dialog showing the time, deadline and reminder goes untested and has no visual record. The test should open that dialog, confirm it appears, capture a screenshot of it, and then carry on with the join flow.

Right now f1_f2_viewAndJoinAFreeAct opens a newly created free Party act, clicks 立即参加, and waits for joinedIs and the 参加成功 dialog. Nothing taps the time row, R.id.cc_item_time_1, so the dialog with the deadline and reminder is never exercised. I want to tap that row and wait with TestServer.await until dialogShowing("截止时间") returns non-null. Waiting on the 截止时间 title is a real check that the deadline content is there, which is better than only checking that some dialog opened. Then I screenshot its decor view through com.velrizo.AppStart.screenshot as f1-act-time.png.

For the screenshot to render at a stable size, the test needs native graphics mode and a fixed device qualifier of w360dp-h640dp-xhdpi on this method only. I close the dialog with onBackPressed before clicking 立即参加, so it cannot sit over the bar. The later loop over ShadowDialog.getShownDialogs checks that nothing is left over 参加成功, and it probably needs the time dialog gone as well. I also update the doc comment to mention the time row.